The bridge list has no entry for importing from a Qlik Sense Cloud tenant; only the on-premises Qlik Sense import appears. Users need to see and pick a Qlik Sense Cloud import that brings in a tenant's apps and QVD datasets, listed alongside the other bridges.

Each bridge in the catalog gets its display text from BridgeListLiterals. It holds one TextLiteral per bridge, keyed like bridge_spec_qliksense_import. Its value packs the display name, vendor and a one-line description, separated by newlines. A new Qlik Sense Cloud import is being written as a multi-model import, launched by MIRQlikSenseCloudImportInterface. Without a literal, its spec has no text to show in the list.

I'll add BRIDGE_SPEC_QLIKSENSECLOUD_IMPORT next to the Qlik Sense entry, using the same three-part format. The vendor stays "Qlik", so both bridges group under one vendor. The key must match whatever the bridge specification looks up, and that lookup still needs checking. The specification and any bridge registry probably need matching entries. A test should check that the key resolves and that the text splits into exactly three parts.